Several task-detail activities each hold their own banner-ad manager and refresh counter under inconsistent names: bannerAdManager, adBanner, adLoader; page, isRefresh, requestCount. Some even use different ad-loading classes. These screens should share one naming and one ad-loading path, so the shared base class stays consistent and easier to maintain.

Right now initAdBanner in this CPA URL detail activity builds a BannerAdManager into bannerAdManager and calls loadBanner with the ad container, the slot id, screenWidth - 20 and 0. onRefresh sets page = 1 before calling TaskHelper.checkUserTask. Its comment says page is paging shared with the base class, but it acts as a request counter that is reset on refresh. Sibling screens do the same job with isRefresh and requestCount, and with bannerAdManager, adBanner or an AdViewLoader. I'm moving them all onto one base-class field, helper, for the ad manager and onto pendingRequests for the counter, and calling loadBannerAd.

Here that means assigning helper, calling loadBannerAd with the same arguments, and setting pendingRequests = 1, with the comment updated to match. The ordering stays as it is: the detail is fetched only after checkUserTask succeeds, and on error the page keeps its current state. I still need to confirm that BaseActivity declares helper and pendingRequests and that loadBannerAd exists on BannerAdManager. TaskNotDoneActivity, which really pages, gets its own currentPage. A check should confirm the banner still loads and that a refresh resets the counter before the detail reload.